The service record editing screen has a few spots that are harder to read than they should be. Some use redundant outer-class qualifiers to reach fields that are already in scope. One hides an assignment inside a boolean comparison. Others create throwaway locals or boxed values that add noise. I'd like this cleaned up with no change in behaviour: hours/minutes handling, the negative-minutes lock, saved instance state, record removal and the contacts launch should all work exactly as they do now. The aim is to make future maintenance and review of this fragment easier.

The fragment currently reaches its own fields through `ServiceRecordFragment.this` in two places. One is the `serviceRef` passed to `ReportUtils.createContactsIntent`, the other is the `context` used to fetch the `logged_preaching_days` string. Both calls sit inside anonymous or inner code. The qualifier only matters if a local or inner member shadows those names. Before dropping it I need to confirm that nothing named `serviceRef` or `context` is declared in those enclosing scopes. The `context` one needs particular care, because `context` is also passed as an argument right next to it in the contacts call. If the plain name already resolves to the outer field there, the cursor caption code probably resolves it the same way.

The line that most needs attention is `hoursPicker.setEnabled((negativeMinutes = mm < 0) == false)`. It assigns the field and tests it in one expression, so a reader can easily miss that `negativeMinutes` gets set. I'm splitting it into a plain assignment followed by `setEnabled(!negativeMinutes)`. Behaviour is the same: at zero minutes, `mm < 0` is false and the hours picker stays enabled, and for any negative value it is disabled. The comment above already says negative minutes disable the hours picker and set the flag, and the two separate statements now say exactly that.

The rest is removing needless temporaries. In the save-state code, `notes` is read and put straight into the bundle. In `removeRecord`, a `ReportDatabase` local is used once. In the lock routine, an `Integer zero` is boxed only to be passed to `setValue`. Inlining the first two changes nothing. For the third I must check that `setValue` accepts an int literal as it did the boxed `Integer`. If there is both a primitive and a boxed overload, the literal `0` would pick the primitive one, so I need to make sure they behave the same for zero. If only one signature exists, autoboxing covers it either way.

There is nothing new to test functionally. Existing behaviour worth pinning down: loading a record with negative stored minutes leaves the hours picker disabled and `negativeMinutes` true, while zero or positive minutes leave it enabled. Locking a duration with empty pickers sets both to 0 before `onDurationChanged` fires. The notes text survives a save and restore of instance state.